The permission-result parser (a_2.C, which turns a permission request result into a map of permission to granted flag) depends on unclear helpers: r_2.a for the empty result, j_2.X and j_2.Z for list and map conversion, k_2.q0 for sizing, and q3.a_2 for pairs. Nobody can tell what these do without chasing them, and they tie this class to opaque internals. It should build its result through the standard Kotlin collection functions and Pair instead, with the same results as today.

Right now C starts from r_2.a as the default and only builds a map when resultCode is -1 (Activity.RESULT_OK) and the intent is non-null. It reads the permissions extra and turns each grant result into a Boolean (0 meaning granted). It converts the permissions array with j_2.X, sizes the pair list with k_2.q0, pairs the two lists with q3.a_2 until the shorter one ends, and builds the map with j_2.Z. From how they are used, these helpers are probably an empty map, an array-to-list conversion, a collection-size-or-default lookup, a pair type and a pairs-to-map conversion. I'd rather name them outright.

I'll use MapsKt.emptyMap for the default, ArraysKt.filterNotNull for the array, CollectionsKt.collectionSizeOrDefault(…, 10) for the capacity, kotlin.Pair for each entry and MapsKt.toMap for the result. The control flow stays as it is: the resultCode check, the null checks on the intent and its extra, and the loop that stops at the shorter list. I'm not rewriting it as a Java stream because the rest of this code already works with Kotlin collections. One thing to watch: filterNotNull skips null permission entries, which shifts which grant result each permission is paired with. I still need to confirm that j_2.X did the same, so the pairing matches what it does now. I'll also reword the comment that mentions r_2.a. The imports for r3.* go, and List plus the kotlin ones come in.

A test should cover three cases. With a non-OK code, a null intent or a missing extra, the result is an empty map. With arrays of equal length, each permission maps to true exactly when its grant result was 0. When the arrays differ in length, the extra entries are dropped.